The settings tab is missing several things. It has no quick summary of whether the needed permissions are granted and whether the island service is running. It also offers no advanced options, so users cannot turn on Shizuku or return every setting to its default.

The "Send test" row also behaves badly: it always goes through the notification-permission request, even when the permission is already granted.

Wanted:
- Status rows at the top of the tab that show the real state and lead to the Home tab's status card.
- "Restart island" and "Send test" rows that actually restart the island and post the test notification.
- An advanced section, hidden until its label is tapped, with a Shizuku switch and a "Reset all settings" action that asks for confirmation first.

Today TabContent builds the service card from Rows part 1. That card is an actionRow for "Restart island", wired to SystemSettingsAction kind 20, with a description that reads off, running or stopped depending on s.enabled and islandRunning. A divider follows, then the test row. The test row's click only calls notificationTest.launch with POST_NOTIFICATIONS, so it always asks for the permission instead of posting when it can. Nothing on the tab summarises the permission and service state the way the Home tab does, and there is no place for Shizuku or a global reset.

For the status summary I can reuse SettingsPanelContent kind 1. Its rows, ActionCallback kinds 9 and 10, already exist. I pass them "all granted" as overlayAllowed together with ComposeBitUtils.isNotificationListenerEnabled(context), which mirrors what the Home tab counts, plus islandRunning and s. Those rows currently navigate to Direction.HOME, which just pushes a screen. What I want is to land on the Home tab's status card. So ActionCallback should pass HubPage.HUB, and MainContent's Navigate needs the tab state so that, on a HubPage, it clears the stack and selects that tab instead of casting to Direction. In TabContent I only forward the target through onNavigateToCustomization, which presumably reaches that Navigate; I should confirm the wiring.

For the service card I replace Rows part 1 with ModeSwitchContent's last kind, 14, which renders restart and test together. The test action goes through ActionDispatcher2 kind 22, given s, the context and the launcher. Its job is to post the notification directly, or fall back to the permission request through the launcher. That keeps the permission path for first use without forcing it every time. Once this is in place, case 1 in Rows is dead, and the Rows doc comment should say parts 0 and 2 only.

The advanced card is hidden behind a clickable label, ContentLambda3 kind 10, that toggles a remembered boolean. The card is a small Advanced composable holding two rows:
- The Shizuku switch, SettingsPageContent mode 0. It gets a remembered Storage, tab.repo and the popup_unavailable string, so it can write useShizuku and still toast when Shizuku gives no shell access.
- "Reset all settings", ContentLambda3 kind 0, which goes through StateAction. StateAction has to accept kind 1 as a "set true" kind so that tapping the row opens the reset dialog.

The dialog uses DemoScreens.alertDialog with a new StaticLambdas.resetAllTitle. Its confirm and dismiss slots are one ResetButton class with a flag. Both buttons close the dialog, and only Reset calls repo.update with a function returning IslandPrefs.defaults. I chose an explicit confirmation step over resetting on a single tap because a reset throws away every setting.

The replace groups around the conditional card and dialog need their own keys, distinct from the existing ones. The two booleans are remembered, so the section's open state holds across recomposition.

Tests should cover four things:
- Opening the advanced section and turning on the Shizuku switch stores useShizuku and shows the "not available" toast.
- After changing a setting, tapping "Reset all settings" and then confirming leaves the repository equal to IslandPrefs.defaults.
- "Restart island" produces a new IslandRuntime instance, and "Send test" shows the sent toast when the permission is granted.
- With the island running, the status rows show the all-done and running texts, and tapping them switches to the Home tab's status card.